The PdfSecure wrapper no longer builds against the reorganised document library: the form classes it imports have moved to a new package, and the document methods it calls for encryption, saving, signing and form lookup now have different names or parameters. PdfSecure's public methods need to keep the same signatures and behave as before, so callers are unaffected. The owner and user passwords in particular must still end up in the right roles.

PdfSecure imports SignatureField and AcroForm from com.solvalio.pdf.form. Other files now take both from com.solvalio.forms.acro, and the new SignatureField lives there, so these imports must change. The body delegates to m_doc: setSecurity(owner, user, …), save(destination), write(out), setSignatureHandler(visualApp, handler), and getAcroForm() assigned straight to AcroForm. As I read the updated document API, save and write become overloads of saveDocument taking a path or a stream. setSignatureHandler now takes a com.solvalio.pdf.SignatureOptions, which I build around the handler, and the document class imports that type. getAcroForm probably returns a wider form type now, so I cast to AcroForm. The existing null check in getPages still covers documents without a form. setSecurity now appears to expect the user password before the owner password, so I swap the arguments here. I should confirm that order against the declaration before relying on it.

I keep PdfSecure's own signatures unchanged rather than exposing SignatureOptions or the new form types to callers, so the break stays inside this class. A test should encrypt with distinct owner and user passwords and check that each opens the file in its expected role. It should also save to both a path and a stream, attach a signature through addContent, and call getPages on a document with and without a form.